The reward tests for the look-on wall check what the screens show after a tip but not where the money actually comes from. A WeChat tip could also take money from the merchant balance, and a tip paid from the merchant balance could hit the wallet instead, and no test would catch either. The tests should confirm that a WeChat tip leaves the merchant balance untouched, and that a merchant-balance tip takes its amount from the merchant balance and nothing from the wallet. Other tests that pay rewards into the wallet should be able to check the wallet balance the same way.

Today `tipPaidThroughWeChat` pays, opens `WXPayEntryActivity` with `AppHost.startNext`, and then checks two things: the pay screen finishes, and the wall page receives `refreshReward(6002,1000)`. It never asks the server for the balances. `customTipFromWalletSkipsWeChat` does check the wallet, but it does so inline: it calls `Api.getAllMoney` into a one-element `long[]` and waits until the value equals 12800 - 700. That lookup cannot be reused, and it only looks at `wallet`. Yet the `RewardInfo` that comes back also carries `remain`, which is the merchant balance the pay screen reads.

I want a single static helper here that calls `getAllMoney` and returns the whole `RewardInfo` once it arrives. Then tests can assert on `wallet` and `remain` directly. Because it is static and package-visible, `DoTaskTest` can also use it to check that a passed quiz pays 200 into the wallet. I prefer this to copying the callback-and-wait pattern into each test. There is a catch, though. The helper waits only for some answer, not for a particular value, so callers have to take it after the payment has really gone through. In the wallet test, `started(RewardAgainActivity.class)` already returns the intent for the follow-up screen with `looktip_sum` 700, so the balance read after that point should reflect the debit. For the WeChat path I use `AppHost.payAnswer()` to finish the payment instead of starting `WXPayEntryActivity` by hand. I still need to check that it completes the payment the way the app's real WeChat callback does, so the later balance read is meaningful.

Next I extend the wallet test with a second tip. I open the wall for task 101 as a goods task, pick `rewardOne`, tick `merchantCheckBox` and pay. Afterwards `remain` should be 500000 - 100 and `wallet` should still be 12800 - 700. That pins both halves: the merchant balance pays, and the wallet is left alone. In the WeChat test I assert that `remain` stays at 500000 after the whole flow, including the wall refresh. That catches a WeChat tip that also charges the merchant.

These checks depend on the fake backend's starting balances, which are 12800 in the wallet and 500000 in the merchant balance, and on its honouring the merchant flag. If the backend ignores that flag, the new assertion will expose it, and that is the point. The `finally` block that resets `WXAPIFactory.setPaid(false)` stays as it is, so a failing balance assertion does not leak the paid state into other tests.